The gestures users set up in the gesture settings do nothing on the home screen. A user can assign an app, a shortcut or a function to Swipe up, Swipe down, Double tap or the two-finger swipes, but performing the gesture on the desktop never runs it. The desktop should run whatever is stored for each gesture, on any language setting. Horizontal swipes must keep turning pages, and taps on icons must keep working. The old "Swipe down opens action center" setting should also still be migrated to "Expand status bar" when the launcher starts.

Right now HomeScreenView handles taps, long presses and drags for items and the pager, but nothing watches the empty desktop for gestures. The gesture settings write one SettingsData row per gesture name. On the home page those rows are never read, so every assignment is dead. The startup migration in TaskRunner3 has a related problem. It looks for the old "Open action center" value in imageUrl and title, and it writes packageName, imageUrl and title. The gesture chooser, though, keeps the name in gestureName, the kind in gestureActionType and the label in appName, so the migration checks and writes the wrong fields. MapHolder.remove deletes by Package, which also does not match how rows are keyed, so it should just forward to delete(gestureName).

My plan is to give HomeScreenView its own GestureDetector with a SimpleOnGestureListener and feed it from dispatchTouchEvent. I call super first and return its result unchanged, so children and the pager still get every event and nothing is intercepted. The detector only observes. I considered overriding onInterceptTouchEvent, but that would steal streams from item views and the pager. onTouchEvent alone would miss events a child already consumed.

Double tap runs index 4 of gestures_array, but only when pressedItem is null, so double-tapping an icon does not fire it. A fling counts only when its vertical velocity is larger in magnitude than its horizontal one. Horizontal flings are left to the pager. Negative velocityY means up and maps to index 0, anything else maps to 1. If the touch ever had more than one finger I add 5, which probably lands on the two-finger entries. To know that, I track the peak pointer count across the stream and reset it to 1 on ACTION_DOWN. I update it before handing the event to the detector, so the fling sees the final count.

runGesture bails out unless the activity is a MainActivity, no drag is in progress and the screen is in home state. The stored rows are keyed by the English gesture name, so I look the name up through EnglishKeysUtils.getEnglishResources. A localized label would not match anything. The Room query runs on ExecutorFactory, off the main thread.

From the row I fill a GestureAction. For shortcuts the id comes from info, and otherwise from userId. userSerial and currentUser come from isLocked and isCurrentUser. I build a GestureHandler around the activity, so the existing dispatch in TaskRunner4 case 21 can run apps, shortcuts and functions the same way the rest of the app does. Doing it this way avoids writing a second launcher for each action type. The handler needs the status bar service and its expandNotificationsPanel method for "Expand status bar". That lookup goes through reflection, so a failure is logged and the other actions still work. The runner itself is posted back to the UI thread.

A Robolectric test should go through the real activity. It should seed the old Swipe down row and confirm the migration turns it into "Expand status bar". Then it inserts an app for Swipe up, a function for Double tap and a shortcut for Two finger swipe up. A one-finger swipe up must start com.example.mail.Main. Two quick down/up pairs must make actionCenterPanel visible. A two-finger swipe up should attempt the shortcut, which Robolectric's LauncherApps refuses, so the test checks that the refusal is logged under the "Util" tag.